Devices never register for push notifications for a signed-in identity. Nothing in the app's dependency setup provides the notifications helper or its repository per identity, so the push token is never posted to the server. Each signed-in identity should register its push device, and the server's answer should be kept in the device prefs.

The sync module in AppModules holds a single TopicsNotificationChannel. Its identity scope wires up the sync pieces: BoxSyncRemoteSource, ClearancesDependencies and BoxSyncRunner. NotificationsHelper and NotificationsRepository have no binding there. The helper lazily pulls NotificationsRepository from its identity scope, so even once the helper has a way to fetch the Firebase token and post the device, resolving it would fail. I will add both as scoped bindings in the identity scope. The repository gets the scope itself. The helper gets androidContext() and the scope. I'm placing them in syncModule and not in a singleton because the device belongs to an identity, and the rest of that scope's sync graph is already per identity. I'll also widen the module's doc comment to mention device registration.

The test should sign in against a local mail server and call registerDevice on the session's scope. It then idles the main looper until DevicePrefs holds an fcmToken, because the token arrives on the main looper and the device is posted in the background. Finally it checks that the server recorded that token with app "email" and platform "android".